Several comments across the app point to other code by line number, such as "Line 192", and those numbers no longer match the code they mean. In the edit seller profile screen a success toast is shown with a bare 2 as its type. Comments should name what they refer to, and the toast type should be readable.

In the seller profile setup, the comment beside the `it.sellerId!!` check says that line 192 fails the same way for a missing cityId. That number already sits above the block it describes, so it is wrong or will drift. I will describe the target instead as the cityId read below, which stays correct as the file changes. The same kind of rewording is going into the adapters and the messaging service at the same time. In each place but one the line number becomes a named reference: the mainLayoutParams assignment, convert's playerBList.get, the afterRedeem check, the else branch, setStyle; the notification build is simply said to be below.

The save-success handler passes 2 to `AppUtils.showToast` as the toast type. A bare literal says nothing to a reader, so I will use the named constant `AppUtils.TOAST_SUCCESS`. I still need to check that this constant exists and equals 2, or the toast changes its look. Nothing else in the behaviour changes. A quick check that the success toast still appears styled as before is enough.